The GUI tests click buttons synchronously in many places, and each time they repeat the same wrapper: run doClick on the event thread and return null. This boilerplate appears in LauncherTest and in several other test classes. It hides what each test is actually doing and invites copy-paste drift. The tests should say plainly "press this button and wait until its listeners have run."

Today LauncherTest, ServerPageTest, ConnectTest, FeedsTest, ProfileAndLinksTest and ModpacksTest each click a button by passing Gui.onEdt a lambda that calls doClick and returns null. The null return exists only because onEdt takes something that returns a value. Each click costs four lines of noise for what is a single action. Its meaning is that the click's listeners have finished on the event thread before the test moves on. The navigation loop in navigationSwitchesPages depends on that, since it reads Gui.shown right after clicking.

I plan to add a static press(AbstractButton) to Gui next to the existing asynchronous click helper. Its doc comment will say it clicks on the event thread and returns once the listeners have run, which sets it apart from click, the helper that clicks later so a modal dialog does not block. Taking AbstractButton lets it cover JButton and JToggleButton alike. I keep click as it is, because the Connect dialog path still needs the non-blocking variant. Then I replace every synchronous wrapper in these test classes with press and change no other behaviour. The existing assertions already pin this down, since they read state straight after the press.